Tapping the call-to-action bar on the product screen before any product has loaded crashes the app, because the listener reads product data that hasn't arrived yet. Until a product loads, the tap should simply do nothing, the same as when the link or label is empty.

Right now `product` is a lateinit property that only the observers in onViewCreated assign, from shared content or the first fetched item. The actionBarView click listener reads `product.formatActionBarUrl` and `product.actionBarText` straight away. A tap that lands before delivery therefore throws UninitializedPropertyAccessException. I could make `product` nullable, but that would ripple into updateUI and the video listeners, which still assume a product is present. So I'll put a `::product.isInitialized` check at the front of the existing condition. A missing product then falls into the same "do nothing" branch as an empty URL or label. I'll also update the property's doc comment so it says the call-to-action listener checks for a product, not just assumes one.

The same pattern shows up in the resource, gallery and profile fragments, and they are getting matching guards. The profile buttons show the no-media toast in that case. The video listeners here still read `product` unguarded, so they probably need a look too. A test should tap the action bar before any product is delivered and confirm there's no crash and no BrowserActivity launch. It should then deliver a product with a non-empty URL and label and confirm the browser opens.